The shared app state exposes its two persistence helpers under misleading names. The one that holds player accounts is just called "database". The one that holds ranking entries is called "settingsStore", even though it stores no settings. Anyone reading the end-game, profiles, ranking or online code, or their tests, has to remember which is which, and "settingsStore" is easy to confuse with the real settings object next to it. The helpers should be exposed under names that say what each one holds. Behaviour must stay exactly the same and the existing tests must keep passing.

Today the end-game tests reach into the globals through two fields. `globals.database` is used for `insertAccount` when seeding players Anna and Bruno. `globals.settingsStore` is used for `insertEntry` and `queryByLevel` when checking what the end screen saved to the ranking. That second name is the real trap. `globals.settings` sits right beside it and carries `selectedPlayer` and `restartRequested`, so a reader sees "settings" twice for two unrelated things. The calls themselves show what each object is: one handles accounts by type, the other handles ranking entries by level.

I'm renaming the fields to `playerStore` and `rankingStore` and keeping the method names (`insertAccount`, `queryByType`, `insertEntry`, `queryByLevel`) unchanged. That keeps the edit a pure rename with no behaviour shift. I also considered merging both helpers behind one facade, or moving the queries onto `settings`. Either would change more than the naming problem calls for and would blur the accounts/ranking split that the code already has.

The rename touches every reference. That includes the declaration on `GlobalVariables`, which probably also needs its initialisation site updated, and any activities that read these fields, which still need a look. In the tests it covers EndGameActivityTest, ProfilesActivityTest, LocalRankingActivityTest and OnlineTest. OnlineTest is a subtle case: it goes through `globals.database.database.delete(...)` to reach the raw handle, so that becomes `globals.playerStore.database`. The inner `database` field keeps its name, since it really is the underlying database. I need to make sure no stray `settingsStore` reference is left meaning "ranking", and that nothing that genuinely means settings gets swept up by mistake.

No new test is needed. The existing assertions already pin the behaviour. Tapping `newGameButton` or pressing back saves exactly one entry for the right level, with the right name and moves. The record line appears only when the level's best is beaten. A restart request saves nothing, with the query at -1 covering every level. If all of these still pass after the rename, with only field names changed, the refactor has preserved behaviour. The compiler will catch any reference I miss.